The calendar sync panel still calls its two sync helpers by names that describe policy rather than what they return: the fallback import selection and the lookup of the write calendar. The panel should use the helpers' current names so it builds and the intent is clear.

When the stored selection is empty, the panel fills it from the full calendar list through SyncKeys.defaultSelection. That set is also what the check handlers receive, so a tap starts from what is displayed. The write target comes from SyncKeys.pickWriteCalendar, given the clock's current target and the list. That call may return null, and then no row is marked as the write target. I am moving these two calls to importCalendarIds and findCalendarId. The new names say what the results are, a set of import calendar ids and a matched id, instead of hinting at a chosen default. I keep every argument and the surrounding logic as they are, so the panel should behave the same.

I still need to check that SyncKeys really exposes both functions with the same signatures and return types. The second one in particular must still return a nullable Long. Any other callers of the old names probably need the same update. A test should pin two things. With an empty stored selection, the panel falls back to the ids derived from the calendar list. When the current target is not among the calendars, the result is null and no row is marked.